The list adapters extend a base adapter named BaseAdapter2, and their view holders extend BaseViewHolder3. These numbered names say nothing about what the classes are. They make it look as if several competing versions exist, and anyone reading or writing an adapter has to puzzle out which one to use. The request is for every adapter in the app to refer to its base adapter and base view holder by plain names, BaseAdapter and BaseViewHolder. Behaviour must not change: same view types, same layouts, same fallback holder for unknown types.

Today ZoneAssignmentAdapter extends BaseAdapter2. Its onCreateViewHolder is declared to return BaseViewHolder3. It inflates the layout whose id equals the view type, then picks a holder through a chain of conditional expressions. The chain covers group header, empty text, release assignment, capped reservation group header and capped zone reservation. Any other type falls back to a bare BaseViewHolder3 around the inflated view. All five inner holder classes extend BaseViewHolder3 directly.

The problem is naming only. The same pair of base types is used by MessageAdapter, ScanListAdapter2, QuickLinkAdapter, TutorialAdapter, ScrapReasonAdapter and the Kotlin IssueSubtypeAdapter, and probably others. Every one of them carries the numbered names. So I rename the two base types to BaseAdapter and BaseViewHolder and update every reference. The rename only works if it is done everywhere at once. A half-done rename either fails to compile or leaves two parallel hierarchies, which is exactly the confusion I want to remove.

I considered an alternative: keep BaseAdapter2 and add a BaseAdapter subclass or typealias next to it, then migrate gradually. That would keep the misleading numbered name alive and give two spellings for one thing. A straight rename across all subclasses is cleaner. It is also mechanical: the extends clauses, the onCreateViewHolder return types, and the fallback constructions in each adapter that has one.

In this file the holder-selection logic stays exactly as it is. The condition order, the ResourceIds12 constants and the fallback branch do not change; only the fallback's class name does. The Function1 click fields and the ignore helpers are untouched.

Some edge cases need care. The name BaseAdapter collides with android.widget.BaseAdapter. I need to check each file's imports so that none of them imports the framework class, and in ambiguous spots the project type must be what resolves. In TutorialAdapter, the Override comment still mentions BaseAdapter2. It is harmless, but I could tidy it. Comments that name the old holder, like the one in ScanListAdapter2, should be updated along with the code. ScanListAdapter2 keeps its own numbered name, because that class is not part of this rename. In Kotlin, IssueSubtypeAdapter's inner class passes itemView to the renamed holder's constructor, so that line changes too. I should also check the declaring files of the two base classes, any generic bounds, and the places that use them outside adapters.

Testing is mostly a matter of the build compiling cleanly. Beyond that, a small test should confirm that ZoneAssignmentAdapter's onCreateViewHolder still returns the right holder subclass for each known layout id. It should also return a plain BaseViewHolder for an unknown type, so the fallback behaviour is pinned down after the rename.